On the tourism list screen, a failed request or a lost network connection leaves the list unusable. The tabs and popup filters stop responding until the screen is reopened, and a pull-to-refresh spinner that was opened keeps spinning. Pulling down or up while a request is already pending also starts a second request. That request can mix up page numbers between tabs. A pull-up before the current tab has loaded anything does the same. Every request should end cleanly, whether it succeeds, fails or never starts, and a pull made while busy should just close.

Right now `accessNetworks.isRunning` is set before each request and cleared only at the top of `onResponse`. Tab clicks and popup choices return early while it is true. So when `onError` fires, or when the no-network branch runs, the flag stays true and the tabs lock for good. Neither path closes the pull-to-refresh indicator either. They only show a toast ("连接错误" or "您的网络连接已经中断"), so a header or footer spinner opened by the user stays open. Both failure paths need the same cleanup: clear `isRunning`, then close the header when `isRefreshOrLoad` is 0 or the footer when it is 1. That mirrors how the success path decides which indicator it opened.

On success I want to move the clearing out of `onResponse` and into `listDatasHandler.handleMessage`. `onResponse` parses the bean and hands it to the handler. Clearing the flag there opens a window before the rows are merged into the tab's cached value. In that window a tab click could change `whoGetDatas` under a response that is still being applied. Clearing it at the start of the handler keeps the flag true until the result is actually processed. The field's comment currently says the flag is "cleared in onResponse", so it needs rewording to say it is cleared when the request ends.

`onHeaderRefresh` and `onFooterRefresh` never look at `isRunning`, so a pull during a pending request fires a second one. That second request resets `pageNo` and `isRefreshOrLoad` while the first is in flight. I'll have both return early while running, closing their own indicator first so the pull does not hang. The footer also needs the current tab's cached value: `zongHeValue`, `priceValue` or `saleNumValue`, chosen by `positionFlag`. It already derives page and count from that value. If the value is null, the tab has no response yet and there is nothing sensible to page from, so it closes and returns too. I'd rather guard at the entry points than queue or cancel requests. The existing design already treats `isRunning` as the single "busy" signal, and the pulls should honour it the same way the tabs do.

A test should make a request fail and then check that a tab click goes through, so `isRunning` ends false, and that the indicator matching `isRefreshOrLoad` is completed. It should do the same with no network. It should also check that a header or footer pull during a pending request completes immediately without a new call. Finally, a footer pull on a tab whose cached value is null should complete without requesting.